CameraSendPresenter no longer compiles against the updated presenter base class and selection event. Its teardown override and its read of the event's selected state still use the old member names. It needs to build again, and the view must still be released cleanly so no handler fires after the view is gone.

The presenter overrides the base teardown hook. That override calls super, clears compositeDisposable, and disposes addonDisposable if it is still live. In the media-item subscription it shows the item when one is present. After that it sets sending from the event's selected property. Elsewhere in the project the base presenter's hook is now named detach2, and the event exposes isSelected instead of selected. So the current override targets a method that no longer exists, and the property read fails. I rename the override and its super call to detach2 and switch the read to isSelected. I keep the rest of the cleanup and the ordering as they are: the item is shown first, then sending is assigned whether or not an item was present.

The name detach2 is unclear. I shouldn't add a second detach or a shim here, though, because the base class defines what gets called when the view is dropped. Callers of detach on this presenter probably need a look too. A test should check that after detach2 the subscriptions are cleared, addonDisposable is disposed, and sending follows isSelected.